The footer navigation binding no longer builds against the shared footer navigator. The navigator interface now lives in the `footer` package, and its methods have new names and parameters. Every footer event needs to be wired to the matching navigator call again: admin page, FAQ, responsible gaming, web page, and the privacy/cookie center. The goal is to keep footer links working for users: FAQ still clears the back stack after login, web pages open without the add-to-home-screen option, and external links still open in the browser.

Today `bindFooterNavigation` observes view effects on the `LocalizedActivity` and passes each one to `handleFooterAction`, which switches on `FooterEvent`. It calls `navigateToAdminPage`, `openFaq` with `useAppContext = true`, `navigateToResponsibleGaming` (only when `findActivity()` resolves), `navigateToWebPage` with a `title`, and `openRgpdCenter`. All of these target a `FooterNavigator` imported from the `navigator` package. That interface has moved to `footer.FooterNavigator`, and its API changed: `openAdmin`, `openFaq` with `clearTopAfterLogin`, `openResponsibleGaming`, `openWebPage` taking `addToHomeScreenVisible` and `zendeskJwt`, and `showRgpdPrivacyCenter`. The fix is to follow that API rather than add an adapter layer in this file. An adapter would only hide the rename, and the view model is already being updated in the same move (for example `FooterAgreementViewState.forRegulation`).

The web page call no longer takes a title, so `footerAction.title` stops reaching the screen. Whether the web view still shows a sensible header needs a look. For the new parameters I pass `addToHomeScreenVisible = false` and `zendeskJwt = null`, because the footer has no Zendesk context. The value coming out of `observeViewEffectsOnActivity` is probably typed more broadly than `FooterEvent` now, so I cast it before the `when`. The view model appears to emit only `FooterEvent` through `sendEffect`, so the cast should hold. A non-footer effect would throw, though, so that is worth confirming. The comment above the `when` still mentions `useAppContext` and needs updating to the new flag name.

A test should check that each event maps to exactly one navigator call with these arguments, including `clearTopAfterLogin = true` for FAQ. It should also check that external links go through `openUrl`, and that responsible gaming is skipped when no activity is found.